Across the ranking adapters' view holders and the dialog helpers, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. These casts are redundant, clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `FXJCMarketRankAdapter.MyViewHolder`, the constructor looks up `tv_rank`, `tv_deptName`, `tv_district`, `tv_hgl`, `tv_bhg` and `img_status`, and casts each result by hand. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers T from the field it assigns to, so these casts do nothing. The project probably already compiles against that API level, which would explain the redundant-cast lint warnings. I still need to confirm compileSdk is 26 or higher, because on an older SDK dropping the casts would not compile.

Other options add more than this cleanup needs. Switching to view binding or adding a helper would grow the scope. Removing the casts changes no runtime behaviour, since a layout mismatch still fails with a ClassCastException, only now at an implicit cast. I apply the same edit to the sibling SZSP and JCZX adapters and to `DialogUtil`, keeping each file's spacing style. No behavioural test is needed. A successful compile and a clean lint run are enough to confirm the change.